The parent's QR attendance sheet mistreats the user-token response. The server returns an object holding the code and its lifetime, such as a token plus an expires_in of 75 seconds, but the app handles it as a bare string. The sheet should draw the server's code and count down its real remaining time.

Right now the user-token flow is typed as MutableStateFlow<String?> all the way through. The success closure casts the response body to String? and emits it. The failure closure in this file takes the same flow along with sfExpiredQrCode. Because the body is really a token object carrying an expiry, a plain string cannot carry the lifetime, and the cast likely doesn't fit the parsed body either. The fix is to pass the structured AttendanceToken model everywhere instead of stringifying it, so the sheet can read both the code and the expiry. I am not adding a second flow just for the expiry.

The type has to change in several places at once: the ViewModel's apiGetUserToken, both closures, and the cast in RollbookActionHandler's kind 1. Otherwise the unchecked casts would probably fail at runtime without any compiler error. The failure closure needs only its constructor type and import changed. Whatever collects the flow in the sheet still needs a look, so that it reads the token field and the expiry. For the test, the server answers with token "qr-token-1" and expires_in 75. Then I check that the QR image gets drawn and that the remaining time starts with "1:1".